When I open the profile of a user who does not exist, the profile screen closes itself as soon as the server reply arrives, instead of staying open. It should stay on screen after a failed profile lookup, the way it already stays up and says "This profile is not available" for an unavailable profile. Disappearing with no explanation leaves the person unsure what happened.

The existing tests only cover profiles that come back with data. For carol, for example, the screen shows "This profile is not available" and hides the subscribe button. The case where the backend answers with a failure, such as asking for the user "nobody", is not pinned down. The User screen probably treats that reply as a reason to finish, so the screen vanishes. Whatever changes in User has to keep the activity alive and handle the failure in place rather than calling finish.

The hard part is the test. I can't wait on isFinishing becoming true, because after the fix it never does. Checking right after opening would pass before the reply has even arrived. User prints the profile reply before reading it, so I can wrap System.out. I record only what is printed on the main looper thread, to ignore background noise, and wait with until() for the text to contain "fail". At that point the reply has been handled, and the test can assert that the activity is not finishing. The original stream must be restored in a finally block so other tests keep their output.